When a camera connection response arrives, the P2P server IP and the destination ("to") on the resulting camera message always come out empty. The P2P session therefore cannot be set up properly. Both values should be filled from the response like the other connection fields.

The handler parses rspMsg into a JSONObject and copies fields into a new CameraMessage before sending it through HandlerRegistry with code 2065. The port, relay IP, relay port and session are read by their own keys. The P2P server IP and the destination are read with optString(""), which asks for an empty key. That always returns the empty string, so setP2pSevIP and setTo never get real values. The fix is to read them by their proper keys, "p2pIp" and "to". These match the naming of the other keys, such as "p2pPort" and "relayIp".

I'm keeping optString rather than switching to getString. That way a missing key still yields an empty string instead of throwing, which matches how the other fields behave. The catch for JSONException stays as it is. I should probably confirm the server really sends these exact key names. A test should feed a JSON string containing p2pIp and to, then check that both values reach the CameraMessage.